When every fragment the roll's query returns has already been played, rolling never starts a round: it keeps looking for an unplayed one and hangs. Once all of them are played, rolling should start over on played ones so the game can go on.

In onLoadFinished, when the cursor has rows, the code picks a random position between 0 and getCount() - 1. It retries while mPlayedWFrags contains that position. If every index of the current result is already in mPlayedWFrags, no draw can succeed, so the while loop never ends. A player who has played every fragment of the rolled result gets stuck. I plan to check, before drawing, whether every position from 0 to getCount() - 1 is in mPlayedWFrags. If so, I clear the set so the draw can pick any position again.

Comparing mPlayedWFrags.size() with getCount() looks simpler, but it is unreliable. Positions are cursor indices and can carry over from earlier results of a different length, so the set may hold indices outside this result. The explicit per-position check avoids that. The empty-cursor case already skips all of this. A test should roll, bring the activity back so the roll's query probably reloads, and roll again with every fragment of that type played. It should assert that a round still starts instead of hanging.